The HTTP response wrapper used by the voiceimg calls (send, delete, comment, like, and fetching by user, by sender or by id) does not say what its payload is. Every call has to cast `data` by hand, so a mismatch between what the server returns and what a caller expects only shows up at runtime. The wrapper should carry its payload type: each call declares whether it expects a created-result model, a string or a list of voiceimgs, and the compiler checks it. Requests, logging, threading and the results passed to callbacks should not change.

Today every function here builds a `Single.create<ApiResponse>` around a blocking `call.execute()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `Consumer<ApiResponse>`. That consumer reads `t.data` and casts it itself: `as CreateResultModel?` in `sendVoiceimg` and `sendCommentToVoiceimg`, `as String?` in the delete and like calls, and `as List<VoiceimgModel>?` in the list fetches. Nothing ties the cast to what was parsed, so a wrong guess fails at runtime as a ClassCastException on the main thread or as silently wrong data.

`ApiResponse` is becoming generic across the project. The other API extension files already move to typed `Single.create` calls, and the login and SMS code now passes an explicit class to `ApiResponse.fromJsonObject`. This file has to follow, or it will no longer compile against the new wrapper. For each function I pick the payload type from what the consumer already casts to. `sendVoiceimg` and `sendCommentToVoiceimg` get `CreateResultModel`. `deleteVoiceimg`, `deleteVoiceimgComment` and `likeVoiceimg` get `String`. `getVoiceimgsForUser`, `getVoiceimgsForSender` and `getVoiceimg` get `List<VoiceimgModel>`. The `Single` and the anonymous `Consumer` both carry that same type.

`getVoiceimg` fetches a single entity, but its consumer already treats the payload as a list, so I type it as `List<VoiceimgModel>` and leave its behaviour alone. I could type it as a single `VoiceimgModel` instead, but that would change how its payload is read, and this work is only about types.

I am keeping the existing `as` casts in the consumers even though they become redundant. Removing them is cosmetic and would widen the change across eight functions with nothing gained. The compiler may warn about them, and I can clean them up separately. Another option would be separate wrapper subclasses per payload, but that adds types for no benefit over a single type parameter, and the rest of the project has already chosen the generic form.

The emitter bodies still need a look. Wherever they parse JSON into an `ApiResponse` or build an error response for NETWORK_ERROR or decode failures, the type argument or class has to match the declared `Single` type. Other files now call `fromJsonObject(json, X::class.java)`, and the equivalent calls here probably need the same form. List payloads are the tricky edge case. With erasure, a raw `List` class tells the parser nothing about the elements, so they might come back as generic maps, not `VoiceimgModel` objects. That would only fail once a caller touches an element. I need to check how list responses are parsed so the element type actually reaches the deserializer.

A test should parse a representative JSON body for each payload kind and check that `data` has the right runtime type: a `CreateResultModel`, a `String`, and a list whose elements are `VoiceimgModel` instances. It should also cover a missing `data` field. For the list fetches, the consumer should then pass a null list to the callback rather than an empty one, as the existing comment describes. Error paths should still map `t.status` through `ApiError.createError` unchanged.